The V3 cart/shortlist screen's tab configurator still depends on unreadable names for the Material tab mediator and tab classes, and it reads a titles list and a tab layout field that are no longer the right members. It should use the standard Material TabLayoutMediator API and read the screen's current pager adapter and binding, so the tabs get their titles and wrap-content widths again.

Right now TabConfigurator implements d_2.b_2 and overrides i(TabLayout.g_2, int). It sets the title with tab.a(...) taken from activity.pagerAdapter.titles, and it takes the sliding strip from activity.binding.tabLayout. Those odd names don't line up with the public Material API that the rest of the project now uses. EventDispatcher already implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab. So I'll move this class to that interface, call tab.setText, and read the title from pagerAdapter.master, cast to ArrayList, the same way the new V2 class will. The strip comes from binding.tabBar, which is probably what the V3 binding now names the tab layout. I still need to check that.

The width logic stays as it is. getChildAt can return null when position is past the strip's children, and in that case the width is left alone. A cast alone is the simplest route, but it fails if master is not an ArrayList or if position is out of range, so I'll confirm how the adapter fills master. A test should attach the mediator and check each tab's text against master and that existing tab views get WRAP_CONTENT width.